ServiceBundle schedules its one-time "flush push impressions" work through local work-request wrappers under app.workrequest and app.task. It also uses a FontSettings.EMPTY set and a StringConcat helper from app.text. Other files are moving to the real androidx.work library and to plain JDK collections, so this file should use them too. The scheduling must keep its behavior: it still requires a connected network, and it still keeps existing work under the unique name "CTFlushPushImpressionsOneTime". The library file lookup must still build the same name.

Right now, when the flush-impressions scheduler runs, it builds a Constraints object. The network type is NetworkType.CONNECTED. For the trigger set it uses CollectionsKt.toSet on an empty LinkedHashSet when SDK_INT is at least 24, and otherwise FontSettings.EMPTY. It wraps CTFlushPushImpressionsWork in a OneTimeWorkRequestBuilder, sets the constraints on the workSpec, and then enqueues by constructing a WorkContinuation directly. It passes the work manager, the name "CTFlushPushImpressionsOneTime", ExistingWorkPolicy.KEEP and a singleton list. All of these types come from app.workrequest and app.task, which are not the library's public packages.

I want the real androidx.work types: Constraints, ExistingWorkPolicy, NetworkType, OneTimeWorkRequest and WorkManager. The library does not expect callers to build a continuation by hand. The public entry point is WorkManager.beginUniqueWork with a name, policy and list, followed by enqueue(). That is what the current constructor call does in effect, so the same name, KEEP policy and singleton list carry over. The existing comment still holds: a second request while one is pending is dropped. The builder classes probably live under a work package instead, so OneTimeWorkRequestBuilder and WorkRequestBuilder come from there. The direct assignment to builder.workSpec.constraints stays as it is. I still need to check that the field is reachable on that builder.

FontSettings.EMPTY is an odd name for what is only an empty set used below API 24. Java's Collections.emptySet() says exactly that. It matches what CheckoutState and AlarmBroadcastReceiver are switching to. The file already imports something called Collections, used for singletonList. To avoid any ambiguity I'll write java.util.Collections.emptySet() in full. The set is only passed into the Constraints constructor, so its being immutable is probably fine.

The string helper is moving from app.text to app.strings, and its method is named join rather than concat. In the native library lookup, when str is null or empty, the path stays just mapLibraryName. Otherwise the name still needs to come out as mapLibraryName + "." + str. I'll check that join with those three arguments concatenates them plainly, with no separator of its own. If it adds one, the file name would change and the lookup would fail.

For tests, I'd pin down three things. Scheduling twice in a row should enqueue one unique work under "CTFlushPushImpressionsOneTime" with KEEP, and the second request should be dropped. The request's constraints should require CONNECTED. On a pre-24 SDK the trigger set should be empty and nothing should throw. A separate check on the library file name, with and without a suffix, would catch any change in join's behavior.